The app's shared bus singleton, currently reached as util.EventBus, is moving to the name EventBusHelper. This appointment screen still imports and calls the old name, so it will not build once the old class is gone. It must keep registering for and receiving bus events, with the same lifecycle, after the rename.

Right now the activity imports com.minevex.iyobox.util.EventBus and calls getInstance().register(this) in onCreate, right after ButterKnife.bind. In onDestroy it calls unregister(this) after super.onDestroy and before ButterKnife.unbind, and the comment there depends on that order so no handler runs on nulled views. The fix is to point the import and both calls at EventBusHelper and leave the ordering exactly as it is. Java has no import aliasing, and keeping a fully qualified reference to the old class would keep the old name alive, so updating every call site is the straightforward route.

Other files are changing in the same way, and one of them, SportsGuestLiveRoomActivity, moves to BusProvider.getInstance() instead. I still need to check that BusProvider and EventBusHelper return the same bus. If they don't, posts such as ShowRecord from PlayRecorderEventClickListener may stop reaching some subscribers. The dialogs' subscriber annotation is changing to @com.a.a.l, a name whose meaning is unclear. I should check that any subscriber methods in this activity use whatever annotation the new bus recognizes. A test should show that the activity registers on create, gets posted events, and stops getting them after destroy.